The recomposition lambda in OnlineNowSectionContent still calls the `OnlineNowSection` composable on its old owner, `OnlineNowSectionKt`. That owner is changing, and the call sites need to follow it. Otherwise the online-now section breaks when its state updates and redraws.

Today both branches of the `invoke` switch in OnlineNowSectionContent do the same work. They cast the composer, call `getClass()` on the Integer, compute the flags with `RecomposeScopeImplKt.updateChangedFlags(7)`, and call `OnlineNowSectionKt.OnlineNowSection` with showAll, state, updates and onItemClick. The `OnlineNowSection` composable is probably moving into a facade class named `OnlineNowSectionKtKt`. The name is unclear, but it is what the other files use, so both call sites must point there.

I only retarget the owner class in each branch. The arguments, their order, and the flag value 7 stay as they are. I could keep a forwarding method in `OnlineNowSectionKt`, but that leaves two entry points, and the rest of the change probably drops the old one. I still need to check the other callers of `OnlineNowSectionKt.OnlineNowSection`. A test should recompose the section and confirm it renders with the same showAll and state inputs and that the item-click callback still fires.